The scan screens check scanned mobile and SIM numbers through the shared Aadhaar validator, but each screen calls those checks by a different name. Some use single letters like d and e, others use isValidMobile, isValidSim or their Scan variants. This is hard to read and easy to get wrong. Every screen should call the same two clearly named checks, one for mobile numbers and one for SIM numbers, with scanning behaviour left as it is today.

In this post-to-pre activity, the scan result handler checks a scanned mobile number with AadhaarValidator.d and a scanned SIM number with AadhaarValidator.e. It does the same for the combined barcode, which it splits at index 10 into a ten-character mobile part and a SIM part. Nothing at the call site tells a reader that d means "mobile" and e means "SIM". Other screens call the same checks as isValidMobile/isValidSim or isValidMobileScan/isValidSimScan. The validator is moving to one pair of names, isValidMobileNumber and isValidSimNumber, so every caller has to switch, this one included. I could keep the old names as aliases. That would leave the confusion in place, so I'm renaming the callers instead.

The checks themselves stay the same. The length-over-10 branch still calls showErrorDialog first, the null and empty guards stay ahead of the single-scan validator calls, and the combined path still needs both parts to pass before it sets mobileNumber and simNumber and calls checkDailySync. Other callers across the project still need a search so that no old name is left behind. A test should pin down that, for a set of sample inputs, the renamed checks return the same results as the old d/e checks and the Scan-named checks did. That shows the renaming changes no behaviour.